The Options screen crashes on devices that have no NFC hardware or no Bluetooth adapter. It also crashes when the user types a number too large to fit in an int into the time field. Opening Options should work on every device. The NFC and Bluetooth buttons should just show the "off" look when the hardware is missing. Out-of-range or non-numeric input should be rejected the same way an empty field or a value over 3600 is rejected today. This matters because users on tablets or cheap phones without these radios cannot reach the settings at all.

On resume, Options calls mNfcAdapter.enableForegroundDispatch without checking anything. prepareButton calls mNfcAdapter.isEnabled() and BA.isEnabled() directly. When a device has no NFC or no Bluetooth, those references are probably null, and the screen dies with a NullPointerException. The input validator rejects an empty string and parses the rest with Integer.parseInt before comparing against 3600. A very long digit string, or anything non-numeric that gets past the empty check, throws NumberFormatException and takes the activity down. Other activities in the project have the same unguarded enableForegroundDispatch call, so I'm fixing them together, each one wrapped in a null check on mNfcAdapter.

For the buttons, I fold the null check into the existing condition. A missing adapter then takes the same else branch as a disabled one, and no third UI state is needed. In the validator, I wrap the parse in a try/catch that returns false. I considered checking the string's length or pattern beforehand, but that would duplicate the parser's own rules and still miss some cases. The catch covers overflow and non-digits in one place. Negative values still pass the check as they do now; I'm not changing that here. A test should feed "99999999999" and a non-numeric string and expect false. It should also confirm that "3600" passes and "3601" fails. Finally, Options should resume cleanly when both adapters are null.